The terminal provider factory still treats the shared context dependency as the old `unnamed.MultiRoleWrapper` type. The account dependency used across the DI providers is moving to `common.Account2`, and sibling providers are being updated the same way. Until this factory follows, both of its branches cast `context.dependency` to a type that no longer matches the module. That breaks construction of `LiveEquityReporter` and `CandleChartLoader`, which need the account model. The factory should resolve its account from the same dependency type as the rest of the graph.

Today `get()` switches on `kind`. Case 0 casts `this.context.dependency` to `MultiRoleWrapper`, passes it to `DependencyProvider.getAccount`, and builds a `LiveEquityReporter` with a fresh `RewardsReducer(26)`. The default branch does the same cast into a local named `multiRoleWrapper`, then builds a `CandleChartLoader` with a new `AppServices`. The only point of the cast is to feed `getAccount`. Once the module holds an `Account2`, that cast throws ClassCastException. If `getAccount` is also switching its parameter type, the code may not even compile.

The fix is narrow. I swap the import for `common.Account2`, change both casts, and rename the local to `accountModule` so the name reflects what it holds. I fix the comment that says the dependency must be a MultiRoleWrapper. I am not adding an instanceof check or a fallback. The comments already state the contract that the dependency must be this one type, and keeping the old type alongside would hide wiring mistakes. The other provider arguments, their cast types and their order stay exactly as they are. So does the choice to create `RewardsReducer` and `AppServices` per call.

Other factories are being moved to `Account2` in the same pass. These include `AlertComponentProvider`, `ServiceProvider`, `ScreenFactory` and `ServiceFactory`, which also switches from `provideAccountModel` to `getAccount`. I should search for any remaining `MultiRoleWrapper` references, because a missed one fails only at runtime on a cast. A test should build this factory with a module whose dependency is an `Account2`. It should check that both kind 0 and the default kind return the expected type without throwing, and that both use the `AccountModel` that `getAccount` derives from it.